After a US sale on the HK/US trading page, pressing 确定 on the result dialog does not bring back a usable holdings list. The page reads the capital's one-row answer as its holdings and shows a wordless row over the form. Pressing 确定 should instead ask for the holdings again and leave the code field empty. The list should show each holding's code and name, and tapping a row should fill the order form and close the list. The user can then pick the next stock to sell straight from what they hold.

At present the positive button of the result alert in HkUsTransaction clears the one-hand volume hint and sends request 3314/22101. The comment calls that a "fresh request". The answer that comes back is probably the capital data, a single row. The holdings table update seems to take that row as the holdings, so it draws a blank row in the list on top of the form. I want the confirm to ask for the holdings again with 3301/22111, so the list that appears is the real holdings table. A second bug follows from this. The list is showing outside the search state, so when a row is tapped, HANDLER_SET_EDIT_CODE_FROM_LIST calls setCtrlVisibility(true), which only collapses the search state. It probably reports false here, and the list stays up. In that case I hide mStockSearchLinearLayout myself, then clear and fill as usual.

The existing test aUsSellFillsAndShowsInTodaysDealsAndPositions should cover this before it goes on to today's deals and positions. It clicks the latest AlertDialog's positive button. It then checks that the list rows contain "AAPL|苹果|" and that the stock_search view is shown. Next it taps the row for AAPL, found by its position among the rows. Last, it waits until stockname reads 苹果 and checks that the list is no longer shown. That pins down both the request that is sent and the list closing.